PageView accepts the same inputs under many names. The app-bar config, the header and the page body each have several aliases, which makes calls inconsistent and can silently drop an argument. Each input should have one name: model, headerContent and content.

Today PageView chains defaults through topAppBarConfig, config, topBarConfig and appBarConfig, all starting from model. It chains header from headerContent, and pageContent, bodyContent and body down to content. Inside the function, model and headerContent are then shadowed by appBarConfig and header. So if a caller passes both model and topBarConfig, the alias wins and model is ignored without any warning. The same thing happens between header and headerContent. Callers also drift: previews and the checkout view use topBarConfig, topAppBarConfig, pageContent, bodyContent and body for the same slots. I could keep the aliases and mark them deprecated, but that keeps the shadowing trap alive. Dropping them, with content defaulting to an empty lambda, is simpler and removes the local vals.

Every call site then has to move to model and content. That includes the checkout view, the contact-info, tracker and explore previews, and the footer and loyalty singletons. Some of those calls also use other arguments, such as showNavigationIcon, PrimaryButton's buttonText and NavigationLink's label, that probably need a look in the same pass. Because the removed names stop compiling, the build itself catches any caller I miss. A preview or screenshot check should still confirm that darkEnabled on model reaches AirlineTheme and that content renders.